The order dialog activity has several problems. Its "close selected order" broadcast receiver is registered without saying whether it is exported, which newer Android versions (API 33 and later) require. The receiver is never unregistered, so it leaks when the activity goes away. The dialog builder is driven through short, unclear method names instead of the standard AlertDialog builder calls.

The dialog should work on current Android versions. It should release its receiver when destroyed, and it should build its view and its Open and Cancel buttons through the normal builder API. The close action name should use the application's action prefix.

Today registerCloseReceiver builds an IntentFilter for CLOSE_ACTION and calls the two-argument registerReceiver. On API 33 and later a dynamically registered receiver has to state whether it is exported, so I need a version check. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the old call stays. The close broadcast is meant for this app's own activity, so not exported fits. Whoever sends CLOSE_ACTION still needs a look to confirm it sends from within the app, where a not-exported receiver still gets it. I am choosing a plain Build.VERSION check over a compat helper because the file already depends on the framework Activity and Context APIs.

The receiver is created and registered but nothing ever unregisters it. I'm adding onDestroy, which calls unregisterReceiver(closeReceiver) before super.onDestroy(). This assumes registerCloseReceiver always runs before the activity can be destroyed. I still need to check where it is called, probably onCreate. If it can be skipped, closeReceiver would be null and the unregister call would fail.

CLOSE_ACTION is currently built from VarApplication.appNamePrefix. The intent is an action-specific prefix, so it should come from VarApplication.actionPrefix. That field has to exist in VarApplication. Senders that use the constant stay consistent, but any place that spells the action string out by hand would need updating.

The dialog code calls ad.k, ad.i, ad.f and ad.l. Those names are unclear, and they line up by usage with setView, setPositiveButton, setNegativeButton and show. I'm switching to those standard builder names. The view inflation, OrderCardView drawing, button labels, listeners and the auto-close Timer stay as they are.

A test should check three things. On API 33 and later, registration passes the not-exported flag and a CLOSE_ACTION broadcast from the app still closes the dialog. After the activity is destroyed, no receiver remains registered. The dialog shows the order view with the "Открыть" and cancel buttons, each of which finishes the activity.